The data-binding implementation for the alarm item layout compares and notifies property ids as hard-coded integers: 108 for info, 26 for edit, and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these numbers silently point at the wrong property, and the layout stops updating or ignores setVariable calls. The ids should follow the project's symbolic binding ids so they stay correct as the table changes.

Right now setVariable in AlarmNewItemLayoutBindingImpl routes id 108 to setInfo and id 26 to setEdit. setEdit calls notifyPropertyChanged(26), and onChangeEdit marks bit 0x1 dirty only when fieldId is 0. Each of these numbers is only valid for as long as the BR table assigns those exact values. Nothing in the compiler links them together, so a renumbering would break the binding quietly and produce no build error. I plan to import com.galrafen.yun.BR and use BR.info, BR.edit and BR._all in their place. The dirty-flag bits and the branch structure stay exactly as they are. I considered declaring local constants, but that would still freeze the values, so it is not a real fix.

The sibling binding impls (smart-config item, I8h device list item, I8h play list item, preview image config) hard-code ids the same way and need the same treatment. Their comments that quote raw numbers also have to change with them. A test should confirm that setVariable(BR.info, …) and setVariable(BR.edit, …) return true. It should also check that setVariable with an unrelated id does not take either of those branches, and that onChangeEdit marks the binding dirty only for BR._all.